The settings screen has fallen out of step with the shared base activity and fragment code it is built on. It still reaches for the old account-store and activity-context accessors, while the other screens, such as the shop, are being moved onto the current ones. The settings list should keep showing the login ID from the app's stored preferences and the app version. The register screen should still open with its proper title, and this flow should be checkable by an automated test.

Right now SettingsFragment builds its rows by reading the login ID through getBaseActivity().getAccountStore().getLoginId(). It gets the version name, the SettingsAdapter context and the RegisterFragment title all through getActivityContext(). ShopFragment is moving to getAppContext() for its adapter and to getJniBridge() for its callbacks, so I expect the base classes to expose the preference store and an app-context accessor now. I still need to confirm that in BaseFragment and the base activity. Keeping the old calls would leave this one fragment on accessors the rest of the code is leaving behind.

The fix is narrow. The login ID row reads from getPreferenceStore(). Every getActivityContext() call in this file switches to getAppContext(): the version lookup, the adapter and the register title. I won't add local helpers or wrap the old accessor, because it is simpler to follow whatever the base class now offers. One edge case needs a check: if getAppContext() is really the application context and not the activity, SettingsAdapter's inflation and styling of the switch rows could lose the activity theme. I'll look at how the adapter inflates its views. The row order and the null check on navigator before showFragment stay as they are.

A test should host the fragment, then check the following. The login ID row shows the value stored in preferences. The version row reads "v." followed by the version name. The rows keep their insertion order, with BGM and SE as switch rows. Tapping the register row shows RegisterFragment with the title from getFragmentTitle.